The shop cooldown map on the main plugin class is named CoolDownSA, which says nothing about what it holds. Give it a name that plainly says it stores shop item cooldowns, so readers of the plugin and the shop click handling can follow it. Cooldown behaviour stays the same.

The plugin class keeps a public HashMap<String, Integer> called CoolDownSA. Its doc comment says it holds the seconds left before a shop item can be bought again, keyed by player UUID, gui and item. A BukkitRunnable goes through its entries once a second, lowering each one and dropping it once the value is at or below 1. The "SA" suffix is unclear and hides that purpose, so I am renaming the field to ShopCoolDowns and pointing the countdown iterator at the new name. The type, key format and countdown logic stay as they are.

The field is public, so every outside reference has to move with it. The shop click listener is probably the main reader and writer, and it is where I am also renaming the loop variable s to gui. I still need to search the whole project for CoolDownSA so nothing is left on the old name and the build compiles. This is a pure rename, so there is no new behaviour to test. A quick check that a shop purchase still blocks a second buy until its cooldown runs out is enough.